Several listener callbacks across the app have placeholder parameter names such as arg0, arg1 and arg2. Examples are the camera-name settings screen, the LAN-search add screen and the user fragment. The names hide what each value means, which makes the handlers harder to read and maintain. Give these parameters descriptive names that match the Android framework's own signatures. Behaviour must not change.

In SettingCameraNameActivity, the TextWatcher's onTextChanged, beforeTextChanged and afterTextChanged take arg0 to arg3, except that onTextChanged's last parameter is already named count. The update button's onClick takes arg0, and so does the progress dialog's onCancel. None of the bodies read these parameters. onTextChanged checks mCameraInputEditText.getText() directly, onClick reads the field text, and onCancel just finishes the activity. So renaming them is purely about readability. I'll use the framework's documented names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; v for onClick. For onCancel I'll use dialogInterface rather than dialog, because the activity already has a `dialog` field that the surrounding code uses. Naming the parameter `dialog` would shadow that field and could confuse a later edit that means the field.

The same cleanup applies in WlanAddCidActivity's search button onClick, which becomes v. It also applies in UserFragment's empty onItemClick, which becomes parent, view, position and id. I don't want to touch any logic or comments, only signatures. No body references an old name, so nothing else in these bodies needs updating. There is no behaviour to pin down in a test. The check is that the project compiles and that typing, clearing, updating the name and cancelling the dialog work as before. Other arg-style handlers probably remain elsewhere in the project and are worth a look.